When the out-of-stock-today filter is active and I choose a category, the dish list shows that category's in-stock dishes, or nothing at all. It should list the dishes that are sold out in that category, so staff can see what is unavailable.

Today selectCategory stores the chosen id and then, for a non-null id, fills categoryDishes from inStockDishesByCategory, whatever filter is active. filterCategories ends up calling the same selection path, so with OUT_OF_STOCK_TODAY the chosen category is mapped to in-stock dishes, or to an empty list. The KDoc even records this as the current behaviour. The cause is the hard-coded map. I want the lookup to follow currentFilter.value: IN_STOCK uses the in-stock map, OUT_OF_STOCK_TODAY uses outOfStockDishesByCategory, and any other value uses allDishesByCategory. A missing key still falls back to an empty list.

A category kept over from an earlier filter may not exist in the new filter's map. It then maps to an empty list, which is fine. Both the KDoc and the comment on selectCategory need rewording. A test should load one category holding a sold-out dish and an in-stock dish, set OUT_OF_STOCK_TODAY, select that category, and assert that categoryDishes holds only the sold-out dish.